On the router info screen, the SSID field is capped at 32 UTF-8 bytes and the password field at 28. When input goes over the cap, the field always removes the last character of the whole text, even if the user typed or pasted in the middle. The user's text after the cursor gets cut and what they just entered stays. Removing one char can also split an emoji or other surrogate pair in half. Over-limit input should instead be trimmed from where it was entered, one whole character at a time. The Wi-Fi config dialogs elsewhere need the same behaviour.

Both watchers on `binding.etSsid` and `binding.etPassword` check the UTF-8 byte length in `afterTextChanged`. When it is over the cap, they call `s.delete(length - 1, length)`. That has two faults. It ignores where the edit happened, so an insertion mid-text eats the tail of the text. It also removes a single UTF-16 unit, which can leave a lone surrogate behind. The existing comment says the delete re-enters the callback until the text fits, and that repeat is worth keeping because it is what trims pasted text.

I'll record the edit position in `onTextChanged` as `start + count` in a per-watcher `editEnd` field. In `afterTextChanged` I delete the code point before that position, using `Character.codePointBefore` and `Character.charCount` so a pair goes as a unit. When my own delete re-enters the watcher, `onTextChanged` reports the deletion's start with a count of zero. So `editEnd` moves back to the point just deleted, and the next pass removes the character before it. Each pass walks backward through the inserted text rather than hitting the tail. If `editEnd` is zero or past the current length, I fall back to the end of the text. That also covers a delete that reaches index 0. Tracking the position inside the watcher avoids depending on the view's cursor, which may not be updated yet during the callback. The comment above the SSID check needs rewording to match.

The dialog watchers in `DeviceConfigWifiActivity` have the same tail-delete code and get the same fix. Tests should cover: a 3-byte character inserted mid-text at 31 bytes is removed while the text after it stays; a paste in the middle is trimmed from the pasted part's end; an emoji that crosses the cap goes fully; and input at the very start still ends within the cap.